When a user without VIP taps the VIP prompt's button, which targets "/home@me", the app should return to the home page already on the stack and show its "me" tab. It should not push a second home on top or leave the prompt showing. Duplicated homes and stale prompts break back navigation and confuse users.

Today, when FragmentRouter.replace gets a destination without a trailing slash, it hands every new stack to postStacks and puts it on top of the current ones. For "/home@me" that puts a fresh HomePage above splash, home and the prompt. So there are two homes, the prompt stays beneath, and the tabs of the existing home never change. The trailing-slash mode would diff against the whole path, but it would also throw away whatever lies below that the caller did not name. So I'd rather special-case it. If the first new stack is a PageHostStack naming subRoutes, and a stack with the same path and pageType is already on newStack and resolves to a page, I pop exclusively back to it, merge its args, bind the subRoutes, call clean if it is Cleanable, and post only the remaining stacks. The Router.replace doc should say this too.

The test should pin down several things. The one existing HomePage ends up on the "me" tab. commonAlert does not come back. The back stack has exactly one "HomePage@" entry. The router stack reads splash then home.